The fingerprint animation app's second-chance interstitial, which loads when the AdMob interstitial fails, still uses an older ad-loading layer with its own handler, loaded-ad and listener types. The AdMob, app-open and banner paths are moving to the Google Mobile Ads SDK, so this one path stays on different types. Its load callback should accept an Ad Manager interstitial directly. The loaded ad must still be stored on the application with its full-screen events routed back. The last tracked activity must still hear about a successful or failed load. A failed load must still leave no old ad in place.

Right now this callback extends AdLoadHandler. In onSuccess it casts an untyped Object to LoadedAd, stores it in the application's facebookInterstitial field, and attaches a FullScreenAdCallback of kind 2 through setFullScreenCallback. If the application's activities list is non-null and non-empty, it then calls onAdLoaded on the entry at getLastActivityIndex(), cast to the common AdLoadListener. onFailure logs adError.message, nulls facebookInterstitial and calls onAdLoadFailed the same way. The sibling AppOpenAdLoadCallback is becoming an InterstitialAdLoadCallback. FullScreenAdCallback is becoming a FullScreenContentCallback. So this class is the one left on the old adload types, and it would no longer fit the kind-2 callback it hands out.

I want to change only the types and keep the behaviour. The class will extend AdManagerInterstitialAdLoadCallback. It will override onAdLoaded(AdManagerInterstitialAd) and onAdFailedToLoad(LoadAdError), attach the callback with setFullScreenContentCallback, and read the error text with getMessage(). Activities will be cast to the new SplashCallbacks interface that the other callbacks now use, not to AdLoadListener. I could keep a private listener type just for this path, but then the Main and Splash activities would need to implement two parallel interfaces for the same events. Going by that interface's documentation, a successful load maps to onTimeout and a failure maps to onLoadFailed. That matches what AppOpenAdLoadCallback does on load, so both interstitial sources tell the activity the same thing.

The null-or-empty guard on the activities list stays. In that case no activity is notified, but the ad is still stored, or cleared on failure. The cast in onAdLoaded is now redundant but harmless. The Constants.flag reads stay as they are. Some things outside this class still need a look. The facebookInterstitial field on FingerPrintApplication probably has to be retyped to AdManagerInterstitialAd. Whatever shows it, and loadFacebookInterstitial, probably need to use the Ad Manager load and show calls. The activities that go into the activities list must implement SplashCallbacks, or these casts throw ClassCastException.

A test should cover both callbacks. After onAdLoaded, facebookInterstitial should be the given ad, a kind-2 FullScreenAdCallback should be set on it, and onTimeout should be called exactly once on the activity at getLastActivityIndex(). After onAdFailedToLoad, the field should be null even if an earlier ad was stored, and onLoadFailed should be called on that activity. With a null and with an empty activities list, both callbacks should finish without notifying anyone and still update the field.